The Robolectric screen tests repeat the same plumbing in slightly different forms. Opening a screen is sometimes a click followed by fetching the next intent and starting the activity by hand. Typing is a cast to EditText and a setText call. Handing a finished screen's result back goes through per-class helpers with different argument orders and shapes. ProfileTest still threads the request intent through by hand. I want these tests to read as plain user steps with one shared way to open, type and return results, so that each test states only what it checks.

Today ProfileTest opens the address, signature and feature screens by clicking a row, calling nextActivity on the settings screen to get the request intent, and starting the activity from that intent. It keeps the intent in a local variable only so it can later pass it to a three-argument returnResult(setting, request, child). Text entry is done by casting findViewById to EditText and calling setText, which is why the file needs those casts at all. The description screen already uses clickOpens, so one test mixes both styles.

The other test classes show the same drift. ResponseStatusTest carries its own private returnResult, and CapitalTest uses a returnTo(edit, withdraw) helper whose arguments run the other way. The shared base is gaining a nextActivity overload that asserts the target class, an openMe helper, and, judging by the new EditText and assertTrue imports there, the typing and result-returning helpers. So ProfileTest should move onto the same vocabulary: clickOpens to open a child screen, type(activity, id, text) to enter text, and a two-argument returnResult(parent, finished).

Why does the two-argument form work without the request intent? The child was started from exactly the intent the parent produced, so the finished activity's own intent probably identifies the request well enough for Robolectric to route the result back to the parent. The explicit intent variable only duplicated that. The address test also asserted address.isFinishing() just before handing back the result. I expect the shared returnResult to check that the child is finishing, which is likely why assertTrue moves into the base, so the local assertion can go. I still need to confirm the helper really asserts this. If it does not, dropping the check here would lose coverage.

ProfileTest extends ProfileTestCase, not AppTestCase directly. That class probably defines the old three-argument returnResult. I need to look at whether it still needs it once these callers are gone, or whether the helper should be deleted there so that only one form remains. Even before the request variables go, the Activity import is unused. The Intent import still needs checking because other tests in the file may use it.

On typing, I want type to set the text the same way setText did, so that the character counter on the description screen still reads 487 remaining for the padded string. The feature test types inside a loop and then waits for the field to clear after each confirm. The helper must not hold focus or state that would interfere with that. The signature test still clears its EditText directly before its own input, which I leave alone since it works with the field object afterwards.

What the tests should keep pinning down: the address text comes back to the settings row as the full province, city and road string. The signature reads 已填写 after the result returns. The feature count reads 已有4个 after one is deleted and the screen is finished. Each of these depends on the parent's onActivityResult actually running, so if returnResult routes the result wrongly, these assertions fail loudly rather than pass silently.